In the reports screen, every place that ends a load has to stop the pull-to-refresh spinner on both the main refresh layout and the empty-state refresh layout. The same two calls are repeated by hand in the early-exit path when no loader can be created, and in the completion and error callbacks of the report, visa card and other subscriptions. This duplication is easy to get wrong: if someone later stops only one of the layouts, a spinner is left running. The same end-of-load behaviour should live in one place, with no visible change to the user.

Right now ReportsFragment stops refreshing by calling setRefreshing(false) on refreshLayout and then on emptyRefreshLayout, one after the other. It does this in the branch where createLoader returns null, in onCompleted and onError of the main reports subscription, and in the onCompleted and onError callbacks of two later subscriptions, one of them in loadVisaCard. A comment in the first onCompleted explains why both are stopped: setState may be showing either layout. So the pair always belongs together, yet it is written out again at every site.

I'll add a small private method on the fragment that stops both layouts, and call it from each of those places. I prefer a private instance method to a shared Subscriber base class or a doOnTerminate-style operator. The early-exit path isn't inside a subscriber at all, and the onError handlers also reset loading and call showError. Moving those into a shared callback would change ordering and scope beyond what this cleanup needs. The callbacks are anonymous inner classes, so they call it as ReportsFragment.this.stopRefreshing(), like the field access they replace.

Ordering stays the same. In the error paths, loading = false still comes first, then the spinners stop, then showError runs. In the null-loader path, the layouts still stop before the error message shows. The explanatory comment in the first onCompleted still applies, so I'll leave it in place. One thing to check is whether any of these callbacks can run after the view is destroyed, when the layout fields might be null. The helper has the same exposure the inline calls had, neither better nor worse, so I won't add null checks here. That would be a separate behavioural change. I should also search the rest of the class for any other paired setRefreshing(false) calls I haven't covered, and leave any single-layout or setRefreshing(true) calls alone.

Behaviour should not change, so a test would assert that after a completed load, after a failed load, and when no loader is available, neither refresh layout is refreshing, and that the failure paths still show the error. A fragment-level test that pins down both layouts' state in each path would catch a later edit that drops one of them.